The settings screen builds its rows and columns through a set of in-house layout helpers and alignment constants, and their names do not match how they are used. Rows are measured with something called a column policy, columns with a row layout policy, and spacing goes through a vague "sizing" factory. This makes the layout code hard to read and easy to break. The settings screen, like the other screens that share these helpers, should use the standard Compose row and column measuring, arrangements and alignments directly. The on-screen layout must look exactly the same as it does now.

Today every row and column in the settings screen content gets its measure policy from project-specific helpers. The header row and the arrow row each open a 693286680 group, which is the row group, but take their policy from LayoutHelper.columnPolicy, using ArrangementUtil.fillSpec and Alignments.rowAlignment. The inner title/version column, the stat-card column and the warning column each open a -483455358 group, the column group, but call RowLayout.measurePolicy with Alignments.columnAlignment and an arrangement from ArrangementUtil.createSizing or ArrangementUtil.fixedSpec. The local variable names carry the same inversion: the rows hold a columnMeasurePolicy and the columns hold a rowMeasurePolicy. The comments describe the real layout correctly, but the code around them does not.

That mismatch is the whole problem. Nothing tells a reader what fillSpec or createSizing(3) produce, or which alignment rowAlignment stands for, without opening the helpers. I want each call site to say plainly what it does. For rows that means RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and a top vertical alignment. For columns it means ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and either Arrangement.INSTANCE.getTop() or a spaced-by arrangement. The trailing 0 passed to each is the changed-flags argument. The declared types become Alignment.Vertical, Arrangement.HorizontalOrVertical and the Compose MeasurePolicy, so the file needs the matching Compose imports.

For spacing, I route the values 3 and 8 through a spacedBy on LayoutModifiers, because the padding, size and width helpers in this file already sit on that class. The other option is to call the Compose arrangement factory directly at each site. Keeping it on LayoutModifiers gives one place for dp handling, so the spacing figures stay plain numbers as they are now. I am leaving the variable names unchanged this time. Renaming columnMeasurePolicy and rowMeasurePolicy is a separate cleanup, and mixing it in would make the semantic swap harder to check.

The real risk is behaviour. I am assuming that fillSpec means start arrangement, fixedSpec means top arrangement, rowAlignment means top and columnAlignment means start. I still need to check each of those against the helpers before I trust the swap. If rowAlignment turns out to be centred, for example, the logo and text in the header would shift. Spacing is the same kind of risk: createSizing(n) has to match spacedBy(n) in both units and direction. The surrounding steps stay as they are: the composite key hash, the composition-local lookups, the group starts, and the weighted text column next to the arrow icon. So the composition structure should not move.

The same helpers are used elsewhere. The membership card, the language settings option list and the premium status row need the same replacement, and the language screen also swaps its semi-bold and normal text style constants for FontWeight. Once all callers are migrated, I should look again at whether ArrangementUtil, Alignments, LayoutHelper and RowLayout are still used anywhere before anyone removes them.

A test should pin down the visual result, not the API calls. A screenshot or layout-bounds check of the settings screen should confirm four things. The header row fills the width with 18 of padding, and its logo is followed by a 14 spacer. The title and version lines are 3 apart. The warning column keeps 16 of padding and 8 between its lines. The stat-card column still stacks its two rows and the divider with no extra gap. The arrow row's children should also stay top-aligned, with the icon at the end of the row.